The coupon UI tests are flaky on a slow or busy machine. A test waits for a server reply and then reads the screen or taps a row, but the app has not yet shown the reply. The tests should wait until the app has actually taken each answer, so they pass reliably.

Here the voucher test calls waitForReply for ticketVoucherQueryDetail.do and ticketExchangeDetail.do. Straight after that it reads lastRequest, collects texts from the decor view, or taps "消費滿額送禮券". Probably waitForReply only waits until the stub server has answered. On a loaded machine the reply may not have reached the app yet. There also seems to be a 500 ms hand-over before the screen shows the data, so the text checks and taps can run too early.

In the shared helper I am adding answered(path). It waits until AppRun.seen(path) and then settles: it idles, sleeps briefly and idles again. waitForMore and waitForRequest will use the same settle step. I am also making tap wait until the text is on screen instead of failing at once. Every waitForReply call in the voucher, folder, claim and hub tests switches to answered, so they all wait the same way. A sleep is crude, but the hand-over is timed, so idling alone does not cover it. The tests should still assert the same requests and texts. They should just stop racing the UI.